Expected salaries read backwards. Every screen that lists a seeker's expectation puts salary_big first, so a range reads as "big k—small k". But the create screen stores the upper bound as salary_big, so a 10K–20K expectation shows as "20k—10k". Editing an expectation loads and saves the two fields the other way round from how the picker fills them. Stored ranges should read lower bound first everywhere. Creating and then editing an expectation should keep the bounds in place. The result must match what the seeker picked on the pay wheels.

Right now ExpectActivity takes payzhus as paymin and payfus as paymax. It then calls getExapectData with paymax ahead of paymin, and the comment there says the upper bound goes out as salary_big. Every display reads salary_big first: JobListAdapter with "k—", JobwantedAdapter with " | ", and EditActivity's pay field. So an honest 10K–20K range comes out as "20k—10k". The existing HomeScreensTest fixture stores salary_big "20K" and salary_small "10K" and asserts "20k—10k", so it has been pinning the reversed display in place. ResumeFormsTest does the same when it expects "6" big and "5" small.

I have two ways to fix it. I could swap every display to show salary_small first and leave storage alone. Or I could flip what gets stored so salary_big means the lower bound. The displays are spread over several adapters and screens, and they all agree already. Only the two writers disagree with them. So I'm changing the writers. In ExpectActivity that means passing paymin then paymax. I'll also rewrite the comment there to say the lower bound goes as salary_big because every display shows salary_big first. The adapter and EditActivity comments keep their "big then small" wording. I'm changing their examples so big is the lower number, and the JobListAdapter and EditActivity comments also gain "(the lower bound)" after big.

EditActivity is the subtle part. It seeds payfus from salary_big and payzhus from salary_small, and then submits payfus, payzhus. That round-trips an untouched record unchanged. But the pay wheels fill payzhus with the lower value and payfus with the upper one, judging by ExpectActivity treating payzhus as the minimum. So once the seeker touches the wheels, the saved order flips. I'll seed payzhus from salary_big and payfus from salary_small, and submit payzhus, payfus. That matches ExpectActivity's order, and both the untouched path and the edited path then keep lower-first.

The existing tests need their fixtures flipped: HomeScreensTest gets "10K" big and "20K" small, and display "10k—20k". After an edit that doesn't touch pay, the stored values should be "10" and "20", in the same order. ResumeFormsTest should now expect "5" as salary_big and "6" as salary_small. Old records already saved with the reversed order will still display backwards. Fixing stored data is a separate question, and this change doesn't try to.

I also want a test that pins the edit path through the wheels, because that is where the two pay variables were crossed. I'll seed an expectation of 8K big and 14K small and check that the editor shows "8k—14k". Then I'll open the pay popup, turn wl by 11 to reach 10K and w2 by 4 to reach 15K, close it, and submit. The test waits until salary_big becomes "10K" and then asserts that salary_small is "15K". That shows the lower wheel ends up in salary_big.